The settlement and periodic-purchase tests each spell out, step by step, how the user picks a delivery address: they start the address list from the pending request, wait for the rows, click the named one and hand the result back. These copies are long and can drift apart. Both tests should use one shared way to pick an address by name.

Today SettlementTest, after clicking bl_settlement_address_layout, takes the next started-for-result intent from the host's shadow. It builds AddressListActivity from that intent through its own open helper, then waits until the address_lvAddress adapter holds exactly 2 rows. It clicks the row whose texts contain "赵六", asserts the list is finishing, and feeds the list's result code and intent back through receiveResult. PeriodicPurchaseTest repeats the same steps for "王五", except that it builds the list with setup().get() instead. I am moving this sequence into AppStart as pickAddress(host, name), next to texts, which it already relies on.

The shared helper keeps the fixed count of 2, so both tests still depend on the stub server returning two addresses. It uses setup().get(), so SettlementTest stops going through open. I should check that open did nothing extra for this screen. The checks stay the same: the list must be finishing after the click, and the settlement page must later show the chosen address, "建国路 88 号" in this test. Once the code moves, PeriodicPurchaseTest no longer needs its ListView, AddressListActivity and ShadowActivity imports.